The user API client is still called UserApiClient2. The trailing "2" tells readers nothing, and the name doesn't match sibling clients such as EvChargerApi. Callers across intro, my-page, filter and tests should reach the same user endpoints through a plainly named client, with no change in behaviour.

GuestJoinCheckCallback gets the user client through UserApiClient2.getInstance() when the guest-join check says the device isn't registered yet. It then calls guestRegist with the Android unique ID and hands a GuestRegistCallback the activity. The login branch never touches the client. The problem is only the name. The numeric suffix is unclear, and next to EvChargerApi it looks inconsistent. I'll rename the class rather than add a second alias next to the old one, because two names for one singleton would confuse callers.

A rename touches every importer. That includes IntroClickListener, the my-page callbacks, MoreFragment, FilterActivity, RegistCarActivity and MyPageTest, plus probably more I still need to grep for. Method names and signatures stay as they are (guestRegist, checkGuestJoin, login, selectUserCarLists and the rest), so call sites only change the import and the receiver. The existing MyPageTest login and guest-registration tests should still pass against the renamed client. That would confirm the login and guest-registration calls still behave the same through the renamed client.